Several host-app tests (store locator, search, data, wishlist) each build a GPS fix by hand and push it into the location service in the same four lines, with the same extra imports. Tests that place the device somewhere should share one short way of doing it. Separately, the favourite-store test checks only the saved code and the summary, not that the store wheel marks the favourite in a colour.

Today each test creates a Location with the GPS provider, sets latitude and longitude, casts the context's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its Robolectric shadow. The tests differ only in the coordinates and in which context they use: the locator activity, a ScanActivity, or the plain ctx. Every test extends HostedApp, so I'll add a protected static placeDevice(Context, latitude, longitude) there that does exactly this. Taking a Context rather than an Activity keeps DataTest's ctx working, and each caller passes the same context it used before, so the shadowed service stays the one each test already relied on. I keep every call at the point where the fix was applied before: in SearchTest and WishlistTest that is after showTab returns the scan activity. The Context, Location and LocationManager imports then move out of the four tests into HostedApp.

In StoreLocatorTest I'll also pin the favourite's highlight. After selecting region 2 and tapping btnFavoriteStore, the TextView at child index 1 of the store wheel should report text colour 0xFF0000F0. Index 1 is probably the row shown as current, but I'll check that against the wheel adapter before relying on it.